Each screen that overrides dispatchNetResponse gives its parameters its own names: requestCode, json, resultMsg, errorMessage, object, data, entityObj. The second and third parameters get names that contradict each other, and some are misleading, such as a raw JSON string called errorMessage. Readers cannot tell at a glance what each argument carries. The forum topic details screen should use the same clear, consistent parameter names as its sibling screens, with no change in behaviour.

In the topic details activity, dispatchNetResponse takes status, requestCode, json and object. It passes all four to super and switches on requestCode. In case 16711 a "500" status casts object to ForumTopicDetailBean and displays it, or calls loadNoData(0, null) when object is null. "-1" shows a toast and loadFailure(0). Any other status shows object.toString() as the no-data message. A later branch passes json to Util.showServerMessage. The names are not wrong here, but other screens call the same slots resultMsg, errorMessage, data or entityObj, so the meaning drifts from file to file.

I'm renaming the parameters to responseTag, responseJson and responseData, matching the sibling activities and fragments that are being aligned at the same time. These names say what each argument is: the tag that identifies the request, the raw response text, and the parsed payload. I'm not touching the signature's types or order, because the base class's contract shouldn't move. Only the parameter names change, which is enough to make the overrides read consistently. Every use inside the method has to follow: the switch, the super call, the null checks and casts on object, the toString fallback, and the json argument to showServerMessage. Missing one would simply fail to compile, so the compiler catches any stray reference.

There are no edge cases in behaviour. The null branches, the status comparisons and the case labels stay the same. A test only needs to confirm that each status path for 16711 still produces the same view state as before.